BackgroundLoggerWrapper and several morda data-controller classes do not compile. They import and use androidx.core.util.Pools$SimplePool, which javac does not accept as a source-level name for the nested SimplePool class. The pooled-object code should build again, with pool sizes and behaviour unchanged.

BackgroundLoggerWrapper imports androidx.core.util.Pools$SimplePool and declares mPool as that type, built with a capacity of 20. In Java source a nested class is written with a dot. The `$` form is only the binary name, so javac resolves `Pools$SimplePool` as a top-level class that does not exist. The fix is to import the outer Pools class and write Pools.SimplePool for both the field type and the constructor call. I'm importing Pools instead of androidx.core.util.Pools.SimplePool directly so the qualified name shows where the class lives. The capacity of 20 and the rest of the wrapper stay as they are.

The same broken spelling appears elsewhere. MordaDataResultAsync and MordaError each hold a pool of 16. MordaUpdateDispatcherImplErrorTask and MordaUpdateDispatcherImplResultTask declare locals of that type. All of them need the same correction. Local variable names such as pools$SimplePool are legal identifiers, so they can stay. I should probably search the project for any remaining `Pools$` references. The check that matters is a clean compile, with acquire still returning null on an empty pool.